Several activities and helpers still cast values that already have the right static type, for example (LocationHolder) on locationState.getValue() and (WeatherRepository) on WeatherRepository.instance.getValue(). These casts clutter the code and hide the real types. Drop every such redundant cast without changing any behaviour.

In HourlyActivity, the value from the tracker's locationState.getValue() is cast to LocationHolder, and WeatherRepository.instance.getValue() is cast to WeatherRepository before fetchForecast is called. The matching edits elsewhere assign these same expressions, without a cast, to variables of those types, so the holders probably carry generic types and the casts add nothing. I remove them. I keep the (LocationTracker) cast on locationLazy.getValue(), since the other call sites keep theirs too. Nothing else changes: a null holder still gives a null location, the empty list still shows straight away, and the forecast request uses the same latitude, longitude and ConfigData.

The same cleanup covers MapPickActivity, TrailActivity, MeasureActivity, ForecastFetchTask, TrailClickListener, TrailRecordingService, ClickActionListener and MainActivity. MapPickActivity's LocationHolder import becomes unused there and goes. The compiler is the main check here: if a holder were not typed as I assume, the uncast lines would fail to build. There is no behaviour to test beyond a successful build, and existing tests for the null-location empty state should still pass.